After the main screen is rotated and recreated, buying a subscription from the paywall popup does not unlock the library tab the user is looking at. The player lock stays visible, and the screen also jumps back to the first tab. The purchase should unlock the library page that is actually shown, and the user should stay on the tab they were on.

The activity reaches the library page with `mAdapter.getItem(LIBRARY_TAB)`. It does this in two places: in `onPageSelected`, to pause the video, and in `onPurchase`, to call `onUserSubscribed(true)`. After a configuration change, the pager restores its fragments from the fragment manager. The adapter's own copy from `getItem` is then probably not the instance on screen, so the unlock goes to a fragment nobody sees. `instantiateItem(mPager, LIBRARY_TAB)` returns the fragment the pager really holds, whether it was restored or just created. I'll use it in both spots so the pause and the unlock reach the live page.

The second problem is in the code that removes the subscription tab. It always calls `mPager.setCurrentItem(0)`, so a user on the library tab is thrown back to tab 0. I'll only switch away when the current item is `SUBSCRIPTION_TAB`, because that page is about to be removed. Any other current tab can stay where it is.

The test should recreate the controller and click the library tab, then make the purchase. It should assert that the adapter count is 3, the current item is still 1, the subscribe tab is gone, and `library_player_lock` is gone.